The real-name authentication screen always offers the submit button, even when the server already holds an authentication for the user as pending review or passed. The screen should show that state and stop the user from sending a second one that has no purpose.

Right now NameAuthActivity's init() is empty, so the screen never checks the server. The submit button stays enabled even when the user's real-name authentication is already under review or already approved. On opening I want to fetch the current user's info and reflect the state. UserRepository.getCurrentUser() gives the signed-in user locally. UserRepository.getSelfInfo(userid) fetches fresh data, which matters because a stale cached status would mislabel the button.

When getRealNameStatus() is nonzero, the button becomes "已认证" for 1 or "审核中" for 2 and is disabled. Any other nonzero value would also get "审核中", which is probably acceptable. Status 0 leaves the form as it is. If there is no current user, nothing happens. Fetch errors are swallowed so the form stays usable. The subscription is probably delivered on the main thread, but I should check that. A test should open the screen for a user the server marks as pending or passed and assert the button's text and disabled state. The existing test should keep passing for an unauthenticated user, who can still submit an ID and video.